The address list page does not use its full page renderer. The setup function returns a small inline render lambda instead. That lambda only draws bare item rows with default, edit and delete hit areas, plus an add button. It has no radio, no icons, no divider image and no empty state.

The full renderer's constructor cannot accept the setup's callbacks. It expects reflective function references, but the setup defines its handlers as plain local function values.

The page should render through the full renderer, with click, set-default, add/edit and delete wired to the existing handlers, and should compile cleanly.

Right now `AddressPageRender` takes `handleClick`, `changeMoren`, `goAdd` and `handleDel` as `KFunction<Unit>` and stores them the same way. The setup creates these handlers as anonymous function values such as `val goAdd = fun(id: Number){...}`. Those are ordinary Kotlin function types, not `KFunction`, so the setup cannot pass them in. That is probably why the setup keeps its own inline render lambda. A bare `KFunction<Unit>` is also awkward to call with typed arguments. The render helpers would need a reflective `call` rather than a normal invocation.

I'll type each parameter and field by how it is used. `handleClick` becomes `(AddressList) -> Unit` and `changeMoren` becomes `(AddressList, Number) -> Unit`. `goAdd` becomes `(Any?) -> Unit` and `handleDel` becomes `(Any?, Number) -> Unit`. I could wrap each handler in a callable reference on the setup side instead, but that would keep the reflective type and add indirection for no gain. Plain function types match what the setup already produces.

`goAdd` and `handleDel` take `Any?` for the id. The id comes from list items and the add button, and their exact type at those call sites is loose, so I'll widen the setup functions to match. `goAdd` already builds its URL with `JSON.stringify(id)`, so any value works there. A null id becomes the text "null" in the query, as it already does for `from`. `handleDel` now has to cast with `id as Number?` before calling `productApi.addrDelete`. If an id is ever a non-numeric value, that cast fails, so I need to check what type item ids really carry.

Once the constructor accepts the setup's handlers, the setup can drop its inline lambda and return `AddressPageRender(list, bottomSpace, handleClick, changeMoren, goAdd, handleDel)`. `bottomSpace` feeds `safeHeight`, which ends up as the bottom padding "px" string. Inside the renderer, I'll point the list item renderer, the add-button click handler and the two add-button slots at the `GenPagesAddressAddress…` helper names. Those need to exist with matching constructor signatures, taking the component handles plus the typed callbacks. The style list also moves to `GenPagesAddressAddress.getStyles0()`. Other page renderers are getting similar typing and naming cleanups, so these should stay consistent.

A test should check the following:
- Tapping an item calls `handleClick` with that `AddressList`.
- The set-default control calls `changeMoren` with the item and its index.
- Edit calls `goAdd` with the item id.
- Delete calls `handleDel` with the id and index, and `addrDelete` gets that id as a number.
- The bottom add button calls `goAdd`.
- The empty-state branch appears only when `list.value.length` equals 0.
- The bottom spacer's `paddingBottom` equals `safeHeight` followed by "px".